Navigation code passes bare magic numbers and an opaque boolean named `type`. The payment screen's request code 112 is hard-coded, so its meaning can only be recovered from comments. It should use the shared named request code so result handling stays consistent and readable across activities.

Right now `toCardsActivity` takes a boolean called `type` and puts it into the intent under the extra key "type". Callers can't tell what true means. Judging by the checkout flow, where the card result under 111 is stored on the cart, it marks whether the cards screen is opened from checkout, so I'm renaming the parameter to `isFromCheckout`. The extra key stays "type" because CardsActivity probably reads it by that string. Renaming the key would need a matching change there, and I haven't checked that yet.

The payment navigation method calls `startActivityForResult(intent, 112)` with a literal. Constants already defines 112, but under a name implying a failed payment. That misreads what the code covers, which is any online payment result, so I'm renaming the constant to `REQUEST_RESULT_ONLINE_PAYMENT` and using it here. It has to stay distinct from `REQUEST_RESULT_CARD` (111), or `onActivityResult` can't tell the two results apart. A test should check that the payment launch still uses 112 and the card launch from contextActivity still uses 111.